Preference reads and writes in the quality helper and several other classes still go through PreferenceUtils2. Callers should use CommonPreferenceUtils instead, so the codebase has a single shared preferences utility that all modules depend on. The keys, defaults and stored values must stay exactly as they are, so users keep their existing settings.

QualityHelper reads "downloadQuality" and "playQuality" from the default preferences through PreferenceUtils2. getDownloadQuality defaults to qualities[3] and reads a stored qualities[2] back as qualities[1]. getPlayQuality defaults to qualities[0] and treats a stored qualities[2] as that default. The remap logic is not the problem. The problem is which utility class these calls, and the ones in LyricParser, AudioEffectPrefs, LogUploadConfig, MiscMusicHelper, LanguageHelper and PlayStateUtils, depend on. The change is a straight swap of the import and the receiver to CommonPreferenceUtils. It keeps getDefaultPreferences, getPreferences(name, flag) and getNamedPreferences with the same arguments. I don't wrap the calls behind a new local accessor, because that would only add indirection to a mechanical migration.

The main risk is CommonPreferenceUtils.getDefaultPreferences not resolving to the same backing file as before. If it differs, users silently lose their quality, play mode and lyric settings. I still need to confirm that, and to find any remaining PreferenceUtils2 references in files I haven't touched yet. A test should write "playQuality" and "downloadQuality" through the new accessor, then check that the default values and the qualities[2] remapping come out unchanged.